The tab ordering test, like several other Robolectric test classes, creates the application without a stub server running. When the app initializes its ad SDK at startup, nothing answers its requests. The server needs to be up before the app starts, so these tests stay isolated from the network and give stable results.

Right now TabOrderTest runs under RobolectricTestRunner and sets up DsportsApplication in its @Before. It never starts StubServer, so the ad SDK initialization that runs when the application is created probably has no stub to talk to. Some other classes, such as SettingsSwitchTest and WidgetTest, do call StubServer.start(), but they do it in an instance @Before. Robolectric creates the application before @Before runs, so that is already too late for the ad SDK.

The fix is a companion object with a @JvmStatic @BeforeClass method that calls StubServer.start(), because that runs before Robolectric builds the test's application. I add a short comment saying why the ordering matters. This touches TabOrderTest, and the same pattern goes into DeepLinkTest, StartFlowTest, the rules tests, and the classes that currently use @Before. I'm assuming StubServer.start() is safe to call from several test classes in the same JVM; that still needs a check. The test assertions themselves stay the same. The check that matters is that the tab order results pass without depending on the real network.